TeamAllAdapter, along with the other list and banner adapters, builds its image-loading options through classes and methods with unclear one-letter names. That makes the setup hard to read and maintain. The options should be written with Glide's own request-options API, keeping the head-image placeholder and the caching behaviour.

TeamAllAdapter keeps a public requestOptions field of type h, built as h.o0(R.mipmap.ivheadall).h(j.e). The doc comment says the ivheadall image is a placeholder shown while a head image loads. So o0 probably sets the placeholder and the chained h(j.e) probably picks a disk cache strategy. The names say nothing about that, and the imports point at unclear packages rather than Glide. The fix is to type the field as Glide's RequestOptions, build it with placeholderOf(R.mipmap.ivheadall), and chain diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I choose AUTOMATIC because I read j.e as that strategy; I should confirm this before relying on it.

The x8.f import stays because other code in the file probably still uses it. Every caller that passes requestOptions into the image loader needs a look to confirm it accepts RequestOptions. The sibling adapters, such as TeamAdapter, UploadAdapter and StartAdapter, need the same treatment so the types stay consistent. A test should check that requestOptions has ivheadall as its placeholder and AUTOMATIC as its disk cache strategy.